In ChatListFragment, two fields have names that no longer match what they hold. The injected NotificationChannels is still called chatSubscriptions, and the DatabasePaths built from the current user is called dataStore, even though it holds paths and the fragment also injects a real storage object. Someone reading the mute/unmute logic or the adapter setup is easily misled about what each field is. The fields should be named after their types, with the same behaviour as now. The injection helper that assigns the notification field should use the new name too.

The fragment injects a NotificationChannels into a field named chatSubscriptions. It uses it in three places: to mute the user's message sink when the fragment is visible, to unmute it in onStop, and to toggle it in setUserVisibleHint. In onCreate it also builds DatabasePaths.forDocuments(user) into a field named dataStore and passes that to both the model-level ChatListAdapter and the view-level ChatListAdapter. Neither name fits. "Subscriptions" is probably left over from an older concept. "dataStore" sits next to an injected BareStorageManager called storage, so it reads like a second storage handle rather than a set of paths.

I am going to rename the fields to notificationChannels and paths, matching their types. I'm keeping this a pure rename: no change to logic, visibility or annotations. Wrapping the fields or adding accessors would only add noise. The risky part is the injection code. ServiceFieldInjector sets the field directly through a static setter named after the field, so I need to rename it from setChatSubscriptions to setNotificationChannels and have it assign instance.notificationChannels. Any generated or hand-written injector that refers to the old setter or the old field name has to change at the same time, or the build breaks. I'll search the project for chatSubscriptions and setChatSubscriptions to catch anything else, such as tests that inject fakes. dataStore is private, so renaming it only touches this fragment.

The behaviour must stay the same. Mute and unmute still go through getMessageSink() on the same instance, and both adapters still get the same DatabasePaths. A test only needs to check that the injector fills notificationChannels and that mute is called on visibility and unmute in onStop. Existing tests that use the old setter need updating to the new name.